The render context imports `CyleRexController` and `MenuItemMeasurer` under the aliases `CyleRexFeatureHandler` and `ScreenUtils`. Anyone reading or searching the code sees names that no real type carries. Remove the aliases so the property types show the real class names.

`SearchActivityRenderContext` is a data class that bundles what renderers need. Two of its property types come from import aliases. `CyleRexController` is renamed to `CyleRexFeatureHandler`, and `MenuItemMeasurer` is renamed to `ScreenUtils`. The aliases hide which class is actually behind `cyleRexFeatureHandler` and `screenUtils`. `ScreenUtils` in particular suggests a general utility, not a menu item measurer. I drop the aliases, import the real names, and use them in the two property declarations.

I keep the property names `cyleRexFeatureHandler` and `screenUtils` as they are. Renaming them would touch every call site that uses named access. The types, the order and the number of properties all stay the same. That matters because the KDoc warns that renderers destructure this class by position. A type-only change therefore leaves the `componentN` functions and the constructor unchanged. Other files that used the same aliases probably need the same treatment, and I will check them. No new test is needed beyond confirming the build compiles and existing renderer tests still pass.